When a book entry has no link, tapping it still tries to open an empty URL. The festival and magazine lists already handle this case. Books should do the same: show a "Sorry... Not Available" notice and open nothing, so the user learns the item cannot be opened.

Right now openContentUrl in BooksListObservable takes the string as given. It parses it with Uri.parse and builds an ACTION_VIEW intent, and nothing checks for an empty value. An empty link therefore sends out an intent for an empty URI, and the user gets no sign that the book has nothing to open. The doc comment admits this. The festival and magazine lists already return early with a toast, and the software list is getting the same guard, so books should match. I'll return at the top before any Uri or intent is built, and show the toast through fragment.requireContext(), since the fragment is what this class holds. The Toast import comes with it.

A null string still throws: calling isEmpty on null fails before Uri.parse is reached. I'll update the comment to say so rather than widen the check. The test should call openContentUrl("") on a BooksListObservable tied to the shown BooksFragment. It should assert that the latest toast reads "Sorry... Not Available" and that no activity was started.